In the balance feature, getInfo and getExecutiveList still take a raw Byte for the fetch strategy. getRequisiteBanks and other repositories already use the typed FetchStrategy. The interactor and repository should take the typed strategy too, so callers cannot pass arbitrary byte values and the code is consistent with the rest of the project.

Right now BalanceInteractor.getInfo and getExecutiveList accept a Byte and pass it straight to BalanceRepository. The repository hands it to probablyFetch with the named arguments local, remote, fetchStrategy and localGet. getRequisiteBanks in the same repository already declares FetchStrategy, but its probablyFetch call still uses those old argument names. Other repositories such as the warehouse permissions and tarificator ones each use a different set of names, so the shared helper is probably being moved to one signature: cacheProperty, strategy, returnAs, with the remote fetch as a trailing lambda.

In this file I only change the two interactor signatures to FetchStrategy and import it from ru.melrovio.team.base.domain.fetching. The interactor is a thin pass-through, so keeping a Byte overload here would just prolong the untyped path. The repository interface and BalanceRepositoryImpl need the same type change, and all three probablyFetch calls there should move to the new argument form. Every caller that currently passes a Byte also still needs a look, since each will stop compiling until it is updated. A test should confirm that the interactor hands the given FetchStrategy to the repository unchanged, for both methods.